The management jobs test covers the other transfer-order tasks, such as the auto-commit of O2O return transfers. It has nothing for the task that receives external-warehouse B-C transfer orders, bcTransferOrderAutomationInTask. That task only acts once the WMS has reported the outbound side, so a break in the WMS hand-off or in the automatic receipt would go unnoticed.

I want a test that drives such a transfer through the inventory's real WMS flow up to the point where the goods are delivered. It should then run the task and check that the order completes and the goods reach the target warehouse.

The existing tests in this class each create a transfer order through the helper, which adds an order of 4 of SKU{run} from LW{run}, where 10 are in stock, to LWT{run}. They then fire a job and wait for the order status to settle. The O2O return case just before this gap fires its task and waits for COMPLETED. The B-C receiving task needs more setup. An external-warehouse B-C order probably only reaches a state the task picks up after the outbound notice has been confirmed by the warehouse system. So I cannot just create the order and fire the task. I have to reproduce what the WMS and the inventory's configuration do in production.

For the order to go to the WMS at all, three things must be in place. The physical warehouse PW{run} needs interconnection_flag set to 1, which I set directly with jdbc. The platform dictionary needs an EXTERNAL_WAREHOUSE_B_C entry for transfer_order, which I save with a PUT to PLATFORM_URL's dict-entry endpoint. That call is a PUT, so I need HttpMethod imported for the call helper. Last, the inventory needs order-push settings to the wms system for each of the four sides: delivery, out, receive and in. I insert those in a loop rather than configuring only the outbound side, because the task later has to take the goods in. If the inbound sides are missing, the receipt would probably stall or bypass the WMS path I want to exercise.

Then I audit the order with auditResult 1. I post the same audit twice inside asInventory, which I expect reflects a two-step audit. Afterwards I assert WAITING_FOR_DELIVERY directly, with no await, because the audit should settle synchronously. Next I find the out notice's document_no in cs_out_notice_order by relevance_no and order_type "out". I post a receiveOut callback naming it, shaped as the WMS would send it, with a WMS order number and a detail row of 4 of SKU{run}, batch B{run}. This step is asynchronous, so I await ALL_DELIVERED_WAITING_FOR_DELIVERY. If that wait is skipped, the task might fire before the order is eligible and the test would fail for the wrong reason.

Only then do I fire bcTransferOrderAutomationInTask inside asInventory and await COMPLETED. I do this rather than calling the receive endpoint myself, because the point is to test that the job finds and receives the order. A manual receipt would prove nothing about the task.

The test pins down the status sequence at each hand-off and the final effect. That effect is a balance of 4 in cs_logic_inventory for warehouse LWT{run}, batch B{run}, with dr = 0. I compare the value with intValue since the column comes back as BigDecimal. Checking the quantity and the batch together guards against a completed status with no stock moved, or stock landing on the wrong batch.